Several lookup helpers in the stock and price calculation service store a result in a local variable only to return it on the next line. The same pattern appears in the stock movement BO, the movement query facade and an inventory integration test. It adds noise and trips the static analysis rule against immediately returned locals. Return the values directly, with no change in behaviour.

Today the last-entry price helper assigns the result of buscaPrecoUltimaEntrada to a local Double and returns it. The movement helper assigns the result of a ternary, which calls buscaMovimentoDia only when produto is non-null and otherwise gives null, to a local MovimentoEstoque and returns it. getComplemento assigns the busca result to a local and returns it. None of these locals is read again, logged or used for anything else, so each one can collapse into a return of the expression. I'm keeping the comments that document behaviour. The price lookup can still return null, which the caller turns into 0.0. The movement lookup still skips the query when the product is null but passes a null filial or grade through. The complement query still runs with a null product.

This is purely mechanical, so I apply the same collapse wherever the pattern appears: totalizaMovimentacao in the facade, the two buscaMovimento helpers in MovimentoEstoqueBOImpl, and the bean getters and small helpers in InventarioBOEstoqueIntegrationTest. I'm not adding null guards or changing the ternary, since that would change behaviour. The existing tests should keep passing unchanged. The useful thing to confirm is that a null product still yields null from the movement helper and that a null last-entry price still comes through as null.